StartRequest and the other request and response models in com.cyravio.app.data call their serialization and runtime helpers through short, unclear names such as l_2, U_2, W_2, h0_2 and z_2, and through single-letter methods like a, l, g and p. Nobody can tell from reading a model what it checks, how a field is decoded or what happens when one is missing. I want these classes to refer to the kotlinx.serialization and Kotlin runtime APIs by their real public names, so they can be read, reviewed and kept up to date. Wire format, validation and behaviour must not change.

Today StartRequest is a one-field model with a nested $serializer that builds a descriptor for "com.cyravio.app.data.StartRequest" with one required element, deviceId. It decodes by looping over element indices until -1. Index 0 is read as a string and sets mask to 1, and any other index throws. It encodes by writing deviceId unconditionally. The mask constructor requires bit 0 and otherwise calls a helper and then throws null. Each of these steps goes through an unclear name: W_2 and its m method for the descriptor, composite calls l, g and p on the decoder side, z and A on the encoder side, U_2.g for the missing field, f_2 for the unknown index, h0_2.a as the child serializer, U_2.b for type parameters, l_2.e and l_2.a for null checks and equality, and K.v in toString.

Those names mean nothing to a reader, so I can't check the class against the kotlinx.serialization contract or safely touch it. The fix is to point each call at the public API it stands for. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder side becomes beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder side becomes beginStructure, encodeStringElement and endStructure. A missing field goes to PluginExceptionsKt.throwMissingFieldException and an unknown index to UnknownFieldException. The child serializer becomes StringSerializer.INSTANCE and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality use Intrinsics. The class annotation becomes @Serializable, and $serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker.

I could wrap the unclear helpers in local aliases or just add comments explaining them, but either way leaves a layer between the code and the library. Calling the real names keeps the class in line with the library documentation. For toString I build the string with a plain StringBuilder: "StartRequest(deviceId=", then the value, then ")". K.v probably did the same concatenation, but I'd rather spell it out than depend on an unclear helper.

The behaviour has to stay exactly the same, so I keep the structure as it is. Bit 0 is still the only mask bit, mask is still assigned 1 rather than OR-ed, since one field is the only thing to track, and the element name and required flag stay as they are. I also keep the throw null after the missing-field call, because javac relies on that branch ending in a throw to accept the final deviceId as definitely assigned. I update the comment there so it names throwMissingFieldException instead of U_2.g. The one-argument constructor keeps its null check on deviceId.

This is not limited to one file. StartResponse needs the same renames, plus IntSerializer for expiresIn and the mask check against 3, and the other models in the package probably do too. Each one still needs a look so that none keeps an old import. Once nothing refers to the unclear packages any more, their imports go away.

A test should round-trip a StartRequest through JSON and get an equal object back. Decoding an object without deviceId should raise the missing-field exception rather than return an object with a null field. An unknown key under a strict configuration should still fail. The descriptor should report serial name "com.cyravio.app.data.StartRequest" with one element, deviceId, that is not optional. Finally, equals and hashCode should agree for equal deviceIds, and toString should produce exactly "StartRequest(deviceId=<value>)".